The album cover listener and its adapter use a raw `List` of albums, so every read needs a `(PhotoAlbum)` cast. Constructor parameter names like `coverAdapter`/`pos` also differ from the fields they set. Type the album list and align names so the code reads cleanly and mistyped entries are caught at compile time.

Right now `AlbumCoverAdapter.albums` is a raw `List`. `AlbumCoverClickListener.onClick` casts `this.adapter.albums.get(position)` to `PhotoAlbum` before passing it to `showAlbum`, and `getView` does the same cast. The listener's constructor takes `coverAdapter` and `pos` and assigns them to `adapter` and `position`. That mismatch is harmless but noisy. I want the field and the adapter's constructor parameter to be `List<PhotoAlbum>`. Then both casts can go, and a caller passing a list of something else fails to compile instead of failing at runtime. I also want the constructor parameters renamed to match the fields, using `this.` to disambiguate.

Behaviour should stay the same. The listener still captures the index at bind time and opens the same album with the cover view's selected photos. Anything that constructs `AlbumCoverAdapter` probably needs a look to make sure it passes a properly typed list; a raw one would only draw an unchecked warning. I'd add a check that clicking a cover opens the album at that position.